Some shape color properties default to the "no color" value (ColorValue2.NONE), not the unset/empty color value. These are keys 263, 647 and 648. An explicit "none" can then be mistaken for a color the user chose, which affects output and inheritance. These defaults should read as "not set", matching how a no-fill color is represented elsewhere.

In the static initializer, ShapeProperties4.DEFAULTS sets key 263 and keys 647 and 648 to ColorValue2.NONE. The neighbouring defaults are plain neutral values: zeros, an empty string for 391, false for 700–702. A NONE color among them is probably read downstream as a real "no color" choice. In that case code comparing against the empty color would treat an untouched attribute as deliberately cleared. The same mix-up shows up in NoFill.createColor, while the table border defaults and the renderer's initial stroke use ColorValue2.DEFAULT_COLOR and ColorValue2.DEFAULT instead. Those places are moving to ColorValue2.EMPTY as well, so the defaults here should agree with them.

I am only swapping the default value. I am not changing how those keys are read, because any reader that already handles the empty color will then see a consistent state. I still need to check whether any caller compares these three keys against NONE by identity or equality; such a check would stop matching. A test should read a freshly created ShapeProperties4 and confirm that keys 263, 647 and 648 return ColorValue2.EMPTY. It should also confirm that an explicitly set color on those keys still overrides the default.